The chooser screen's message-list native ad no longer builds, because the ad library's native-ad entry point can't be called statically any more. The screen should compile again and keep showing the native ad, with the same fallback view when loading fails.

Today `showNative` calls `AdNative.show(activity, binding.nativeChooseUser, "nt_message_list")` as a static member. It only does this when `AdsUtils.canShowAds` allows "nt_message_list" and the "bn_message_list" banner placement is inactive. `AdNative` now exposes `show` through its singleton `INSTANCE` instead, so this call no longer resolves.

I could add a static-style forwarder inside `AdNative` so callers stay untouched, but that means changing the ad module itself. The other fragments that show native ads are all being moved to `AdNative.INSTANCE.show`, including `SocialNetworkFrag`, `BaseMessageFrag` and `HomeFragment`, so I'll follow that same pattern here. `HomeFragment` also moves to property-style access for `isShowPurchaseDialog`. Any remaining `AdNative.show` callers still need a project-wide search.

Only the receiver changes. The gating conditions, the placement key, and the FAIL callback that makes `nativeCpViewChooseUser` visible stay as they are. A check should confirm that the build compiles and that the screen shows the native ad when the banner is inactive. It should also confirm that the cross-promotion fallback appears on FAIL.